Several screens carry casts that no longer do anything: float arithmetic wrapped in float casts in the causality pie chart's sweep-angle code, LogItemCategory casts on items taken from category lists, and an int cast around a value that is already an int. They clutter code that is already repetitive, trigger redundant-cast warnings, and hide which conversions actually matter. One import in the report detail screen then goes unused. The wanted outcome is the same code without these no-op casts or the dead import, with every sweep angle, colour, category icon and ring fill behaving exactly as before.

In the pie chart section each log type branch builds logFoodcount as a float from foodLogCount times 100. It then divides by sumOfAllCounts and wraps that result in a float cast. After that it computes sweepAngle[i] as 360 times logFoodcount, wrapped in another float cast, and divides by 100. Because logFoodcount is already a float, the division and the multiplication by 360 both produce floats, so both casts are identity conversions. The comment above the chain says the branches differ only in the number passed to getColorByLogType, so the same two redundant casts appear in all ten branches, from FOOD through MOOD.

I keep the first cast, the one on foodLogCount * 100. That product may well be integer arithmetic, and the cast there decides the type of logFoodcount, so it is not obviously a no-op. Dropping the other two casts only holds if sumOfAllCounts is not a double, because a double operand would make the division produce a double that cannot go into a float without a cast. The compiler will enforce this, but I still want to confirm the declared type. For int, long or float the expressions evaluate the same way with or without the casts, so the sweep angles stay the same down to the bit. Whatever the chart currently does when sumOfAllCounts is zero also stays exactly as it is. That case is a separate question from this tidy-up.

Collapsing the ten branches into one is tempting, since the comment itself points out how alike they are. A single computation plus a lookup from log type to the colour index would remove most of the block. It would also change the structure and the string comparisons on strLogType, and that needs its own review. I keep this pass purely mechanical so that it carries no behavioural risk.

The same kind of cleanup applies in two other places. In the drink home screen and in the causality report detail screen, items fetched from getLogItemCategoryList() are cast to LogItemCategory. That only compiles without a cast if the list is declared as a typed List<LogItemCategory>, and the getter probably already is. If it still returns a raw type, removing the cast breaks the build, so I check the model before relying on that. Once the cast is gone, the report detail screen no longer names LogItemCategory anywhere in the lines I touch. Its import therefore becomes unused and should go, after I confirm nothing else in that file refers to it.

Also in the report detail screen, valueInInteger is assigned the result of getItemPercentage().intValue() wrapped in an int cast. Since intValue() already returns an int, that cast is redundant too. The surrounding try/catch stays as it is. The comment there says truncation drives the ring fill, so 72.9 fills 72. The truncation comes from intValue() itself, so this behaviour does not change.

A test should pin down the outputs rather than the source. For a fixed set of per-type counts, it should check that the sweep angles and the colours picked by getColorByLogType match what the current code produces. For a log whose item percentage has a fractional part, it should check that the value passed to setRingCircleCausalityReportHome is the truncated integer. It should also check that the category icons are still chosen from getLogCategoryTypeId(). Beyond that, a clean build without the redundant-cast warnings in these spots is the main signal that the change is complete.